When several studio requests run at once, the type set on one helper changes the URL and response parsing for every other helper, so responses are read the wrong way. Also, the studio info returned from a successful load carries an empty or wrong studio id. Each request should use its own type and return the real id.

Right now actionType in StudioHelper is a static field. So setInterfaceType on any instance overwrites the type for all of them. If two helpers are in flight, the later call decides the URL and the parsing branch for both. The fix is to make it an instance field and set it through this. The comment above it must then describe per-instance behaviour. getInterfaceType keeps its signature. I still need to check whether any caller relies on the shared value, for example by setting the type on one instance and reading it from another. If none does, nothing else needs to change.

The second problem is in the studio parsing branch. studioInfo.setStudioId(summary.getId()) runs right after the StudioInfo is built. That is before JsonUtil.doObjToEntity(summary, data) fills the summary, which happens only once the expiring services parse without a JSONException. So the id copied is probably whatever the summary held before it was filled. I'll set the id after doObjToEntity, next to setObject. It then sits in the success path only. A test should build two helpers with different types and check that each keeps its own. It should also check that a parsed response's studio id equals the id in the data.